Tapping a chart with several data sets (for example a combined chart) sometimes highlights the wrong point. The highlight should land on the entry whose x is nearest the tapped position, across every data set. Right now the data set that gets checked is not always the right one.

In the list-based getHighLightNearPosition, the loop over filteredItems only reads the first data set's own entries. Before that read, setBase is set to the filtered index, and every later iteration reads items[setBase!!] again instead of its own valueDataSet. So the other sets are never searched. Also, setBase is a filtered index used to look up the unfiltered items list, so it can point at the wrong set. I'll have each iteration read its own valueDataSet's entries and set setBase to items.indexOf(valueDataSet), so the index refers to the unfiltered list.

In the CombinedData overload, a new candidate replaces the current best when its x is simply larger. That picks the rightmost candidate, not the nearest one. I'll compare abs(x − positionX) for both instead. The existing equal-x branch stays as it is. A test should use two data sets whose nearest entries lie on opposite sides of the tap. It should check that the closer entry wins, and that the returned dataset index matches that entry's set.